Across the app, views are still looked up with explicit casts on every findViewById result, and those casts are now redundant. They add noise and draw lint warnings. The lookups should rely on the generic return type instead, and the app should behave exactly as before.

In RecordActivity.onCreate, recordTime, btnPause and btnStop are each cast to TextView or Button. The neteaseView lookup is cast to NeteaseView before it is passed to recordUtil.startRecord. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through the dialogs, adapters and other activities, so I am cleaning it up everywhere in one pass rather than leaving the style mixed.

The one place that needs thought here is the startRecord call. Without the cast, the type has to be inferred from startRecord's parameter type, which I should confirm is NeteaseView or something it extends. If startRecord is overloaded, inference could become ambiguous. Once that cast is gone, the NeteaseView import is unused and should be dropped. A test only needs to check that the activity still inflates, wires its click listeners and starts recording.